The report tests only prove that the reports screens can show figures someone else put on the server: canned Bihar / Phulwari / Demo User rows and school codes like BR-LC-101 and BR301-01. Nothing a user does in the app is followed through to a report. I want the Learning Level report and the Yesterday's Data / Overall Reach path checked against a school, camp day and test that the signed-in user makes on "My School": their own state, block, name, numbers, map location, details and photo. A report that silently stopped reflecting the user's own work should fail a test.

Today learningLevelReportDownToSchoolsAndBackToTheDrawer signs in a new user and walks straight into the Learning Level report. It taps Bihar, then Phulwari, then Demo User, and waits for a school row coded BR-LC-101. Those rows are probably seeded on the stub server, so the test passes whatever the app uploads. The reach test does a little more. It writes a visit through the local visit helper with a DatabaseHandler insert, not through a screen, and syncs. It then expects attendance of at least 25, Bihar, a BR301-01 row, a map link to 25.61,85.14, and details mentioning Patna and Learning Camps. Again, almost everything it checks is fixture data rather than something the user did.

The screens to make real data already have steps in the school-module and school-tests test classes: mySchool, addSchool (with an option for location and photo), addDay, tests and fillLevels. They are package-private, and this test lives in another package, so I make them public. I then add one small helper here that signs in a new user, adds a Learning Camp school and adds a camp day of 20 children. I prefer reusing those steps over widening the DatabaseHandler inserts, because going through the forms is the point: the report should reflect what the forms save and upload.

For the learning-level test I make school LLR1234567A, open its tests, start a new test, and fill the levels with a total of 10. Reading is 2,2,2,2,2 and numbers are 3,3,2,2. I submit and take the next main screen. The upload is asynchronous, so I wait until the stub server's legacy_test records hold one with that school_code before opening the report. The drill-down then follows the new user's own place: Andhra Pradesh, Tenali, Asha Devi. On the school row I pin childrenTested to "10" and avgAttendance to "20", which come straight from what was entered. The back-navigation checks stay as they are, except that the block row to wait for is Tenali.

For the reach test the school RCH1234567A is made with location and photo, and its camp day is dated yesterday. I format that date with date(1, "d-M-yyyy") to match what the camp-day form takes. The on-screen date check keeps dd/MM/yyyy. Other tests may add to the same day's totals, so attendance is checked as at least 20, not exactly 20. The filter now picks Andhra Pradesh by name from group 3, and the result intent should carry "[Andhra Pradesh]". The map link becomes 16.24,80.64, the location addSchool supplies. The details must mention Guntur, Tenali and Read India. The photo loads late, so I settle inside the wait until the school_image ImageView has a drawable. That needs the ImageView import.

webReportsAndSupport currently reads VerificationReport.html from assets and greps it for JSInterface.showToast. That checks a file's text, not app behaviour. The load URL and the registered JSInterface already cover what matters, so I drop the read, and with it the throws clause.

Things a test should pin down: the uploaded test reaching the server before the report is opened, the per-school figures matching the entered 10 and 20, the drill-down names being the user's own, and the map, details and photo coming from the school the user added. Helpers elsewhere, such as villageStatus in the jobs tests, are being opened up the same way for reuse, so visibility changes go with this.